GroupDetailsFragment no longer fits the renamed layout bindings and view-model helper API. It still reaches its toolbar through the old `appbar` include and calls `getWithInitializers` with the old `fragment`/`viewModelClass` argument names. Bring it in line so it builds and shows its custom toolbar again.

Today `getMainDestination` hands `binding.appbar.fragmentToolbar` to `MainActivityConfiguration.ToolbarType.CustomToolbar`. `onCreate` builds the view model with `viewModelProvider.getWithInitializers(fragment = this, viewModelClass = GroupDetailsViewModelImpl::class.java)`. The shared code around it is being renamed. The provider's parameters are becoming `owner` and `modelClass`, which is what the add-contact fragment now passes. Layout includes are being renamed as well; a person-details binding now exposes `fragmentToolbar` where it used to expose `toolbar`. In the group-details layout, the include that holds the toolbar is probably now `includedContent`, so the generated binding has no `appbar` field any more. I need to check that id in the layout before relying on it.

Both edits are call-site fixes only. The toolbar stays the same `fragmentToolbar` view, and the initializer list passed to `getWithInitializers` stays as it is. I am not adding a compatibility overload that keeps the old argument names, because other callers are moving to the new names too. A test should check that the screen's main destination uses the included content's toolbar as a custom toolbar, and that `GroupDetailsViewModelImpl` is still created with its initializers run.